Every group of UI test steps carries its own copy of "press the sync button, run the sync the way Android would, come back to the screen". The copies have drifted apart: they decide differently when to press OK and how to find the started sync service. That makes syncs behave inconsistently from one scenario to the next. I want one shared way to drive a sync through the UI, used by all step classes, so every scenario syncs the same way.

Right now `Steps.sync` first drains earlier service starts through `syncStarted`, which skips any started intent that is not `SyncService`, such as Firebase. It then clicks `R.id.image_sync` and takes the next `SyncActivity`. OK is pressed only when no sync service has started yet; the basic and archive syncs start by themselves. After that it builds and starts `SyncService` with Robolectric, idles the main looper in 100 ms steps until the sync screen is finishing, and returns the result. `MediaSteps.sync` does nearly the same with a button id, but it presses OK whenever the button is shown and polls until a `SyncService` intent appears. `RegistrationJobsTest` has a third runner for the sync after login. These are three small variants of one job.

I am moving the work into `AppDriver`, next to `next`, `waitFor` and `returnResult`, which every step class already uses. I am not promoting `Steps.sync`, because `MediaSteps` is a separate class and the driver is the shared layer. `Steps` then drops its helper and the imports only that helper used: `SyncService`, `SyncActivity`, `Robolectric` and `Duration`. Any remaining callers of `Steps.sync` probably need to move to the driver, and I still need to find them.

The shared version has to keep several behaviours. It must pass over non-sync services. It must handle both the self-starting syncs and the ones that wait for OK. It must advance the clock while waiting, because a Construction or Maintenance sync closes its screen one second after it ends. The existing scenarios that sync from the project list and from the task groups screen should still reach the same screens afterwards.